The staff screen's view callbacks are getting clearer names: the "no openings", "incorrect room", "hide openings" and "hide device dialog" callbacks become names about empty history, a device that was not found, hiding history loading, and hiding the loading dialog. The documentation in the staff activity still names the old callbacks, including its note on which ones must be called on the main thread. It needs to match the new names so that note stays reliable.

The class comment on StaffActivity lists the view callbacks that do not go through runOnUiThread, so callers must already be on the main thread. That list names showNoOpenings, showIncorrectRoom and hideOpenings. The field comment on progressDialog says hideDeviceDialog dismisses only the latest dialog and must not run before showLoading or showProgramCardWait, because the field stays null until then. The comment on gettingOpeningsDialog says hideOpenings null-checks it, and the comment in showProgramCardWait again names hideDeviceDialog. With the callbacks renamed to showEmptyHistory, showDeviceNotFound, hideHistoryLoading and hideLoading, each of these comments would point at methods that no longer exist. The threading note is the one that matters most, because presenter code relies on it to choose a thread.

I am changing only the names in the comments. What they describe stays the same: the same callbacks skip runOnUiThread, and the same null-until-shown rules apply to both dialog fields. The renames themselves probably touch StaffView, the implementations in this activity and the presenter's call sites, and each of those still needs a look. Nothing here calls for a new test, since the compiler will catch any caller still using an old name. An existing test that checks which callback the presenter calls for an empty history or a missing device should still pass once it uses the new names.